The wallet details screen is tied to its own dedicated presenter, while other activities are being moved onto shared presenters. It should run on the common wallet presenter instead. Balance display, action buttons and the close-on-broadcast or deposit-event behaviour must stay the same.

Right now WalletDetailsActivity extends BaseMVPActivity parameterised with WalletDetailsPresenter and implements WalletSummaryView. It shows a WalletSummaryEntity and closes itself on a transfer or coin-conversion broadcast, or on a deposit payment event. Several other activities are switching to shared presenters in the same sweep: BuyCoinActivity, BindMobActivity, SysNotificationActivity and DynamicActivity. So I only need to swap the generic type argument and its import to WalletPresenter2. The base class and the view interface stay as they are. I'd rather not rewrite the screen or change the base class, because the type parameter, together with the presenter that ActivityInjector supplies in inject, is what binds an activity to its presenter.

The presenter probably arrives through ActivityInjector, so the injector still needs a look to confirm it can supply WalletPresenter2 for this activity. Every presenter method the activity calls must also exist on WalletPresenter2 with compatible signatures, and that presenter must accept a WalletSummaryView. After the switch, WalletDetailsPresenter may have no users left. A test should confirm that the screen still loads and renders the summary, and that it still finishes on the broadcasts and the deposit event.